The gift exchange history list in this activity shows wrong or duplicated entries. If I pull to refresh while an earlier page is still loading, the old reply still arrives and is added to the freshly cleared list. Scrolling to the bottom before the first page has come back, or after the last page, still moves the page counter forward. Later loads can then skip a page; page 2, for example, may never appear. After a refresh, only the new results should show. Load-more should fetch each page exactly once, in order, and stop at the last page.

Every request currently passes the one shared `mHandlerForDuiHuan`, so a reply cannot be matched to the request that caused it. `onRefresh` resets `page` to 1 and clears `duiHuanList`, but a reply already in flight from before the refresh still arrives and is added to the cleared list. In `onLastItemVisible`, `page++` runs before the check against `mTotalPage`. Until the first reply arrives, `mTotalPage` is 0, so each scroll to the bottom raises `page` and returns. When page 1 finally arrives, the next load asks for whatever `page` has grown to and skips pages in between. The same drift happens once the last page is reached.

For the paging, I check `page >= mTotalPage` first and only then increment. `page` then never passes the last page. Before any reply, with `mTotalPage` at 0, nothing is requested and nothing changes. For stale replies, I keep a `requestGen` counter and bump it in `onRefresh`. Each request gets a small Handler that records the counter value when the request is made. That handler forwards to `mHandlerForDuiHuan.handleMessage` only if the value still matches. Loads triggered by scrolling do not bump the counter, so they stay valid within the same refresh. A load-more that was in flight during a refresh is dropped.

I prefer this to cancelling requests because I don't know whether `DataUtils.getDuiHuanLog` supports cancelling; that still needs a look. The reply message probably doesn't say which page it is for, so checking the page is not an option. The initial load, refresh and load-more paths all need the wrapped handler, and the comment about paging must describe the new order. Tests should check three things. A reply that arrives late after a refresh adds nothing. Scrolling before the first reply still lets page 2 load next. At the last page, no further request is made and `page` stays put.